The art product page should list recommended products under its body, one card per product. Each card shows the title with its label and video icons, the price (with the struck-through original price when there is one), the supplier, the share-commission text, the limited-sale bar with its countdown, and rank and share actions, and it opens the product's page. The recommend card view already exists, but it is written against helper names the shared libraries do not offer, so it cannot be placed on the page. Wanted: the page shows these cards, and each card behaves as it does today.

The card view already does the whole job. It scales the thumbnail by the carousel image ratio and builds a spannable title: two spaces with a drawable span over the first for the label icon, then the same for the video icon, then the render name. It switches the price colour and the struck-through price by sale state. It colours the limit bar and the rounded tag by WARM or START status. It runs a per-second countdown that is tied to window visibility. Its rank and share taps are click handlers. Every one of these calls a helper by a name that does not fit the shared libraries. Examples are SpanHelper.DrawableSpan, OnViewClickListener.onViewClick, LinkUtils.normalize, TimeUtils.currentTime, CountDownModel.create, StringUtils.parseColor, AppDimens.cornerRadius, AppColors.textHighlight from the res package, ImageLoader.load and loadIcon, ProductLabelUtils.getLabelIcon, and WindowStateView.OnViewVisibilityChangeListener.

I could add aliases under the old names to the common library. That would give every helper two names for one behaviour. The view is the only consumer that has to adapt, so I re-point each call site instead. The mapping I expect is TagTextHelper.VerticalCenterImageSpan, ClickThrottleListener.onSafeClick, UrlUtil.normalizeUrl, DateUtil.getCurrentTime, CountDownTime.fromMillis, StringUtils.firstValidColor, CommonDimens.cornerRadius, AppColors.highlight from the tuple package, ImageLoader.loadImage, ProductLabelUtils.getLabelDrawableRes, and WindowStateView.VisibilityChangeListener with onVisible and onInvisible. I still need to confirm each signature as I go. The control flow, span offsets, colours and countdown logic stay exactly as they are.

The risk is in semantics, not in compiling. firstValidColor has to fall back to the hex default when the server colour is blank or malformed, as parseColor did. Otherwise a bad colour would break the limit bar. CountDownTime.fromMillis keeps the same two flags, false and true. Its days field has to count whole days, so that "2天" and the zero-padded HH:MM:SS form still come out. The throttled listener should still fire on a first tap. The tag icon moves from loadIcon to loadImage, and I need to check that the sizing of that small icon does not change. getLabelDrawableRes has to keep 0 as its no-icon value, because the title code branches on it. The thumbnail ratio helper returns 0 when a side is unknown, which keeps the laid-out height. A missing carousel image already passes 0 for both sides, so that case is covered. Sharing does nothing when the page link is empty, and the share helper also does nothing for a blank link or a page without share config. No crash there either.

Outside the view, the product activity has to host the cards. Once the detail is bound, it takes the ll_art_product_recommend container and adds one card per entry of the recommend list, treating a null list as empty. For each card it calls bind with the position and then setProductDetail with the page's detail. The activity's doc comment should also mention the recommended products.

A Robolectric test should open the product page with answers for the detail call and the recommend-list call. It should wait until the product name shows, then check several things. The recommend call is made with productId "9". The container holds two children. For the first card, the title, the price, a visible struck-through price, the supplier and the share text all read as the data gives them. A second card whose sale type is "sold" and which has no underline price should also bind without trouble. The test should also cover opening a card's page, and the countdown text once the limit data is present.